The code is littered with casts that do nothing, such as casting an int to int or the result of optJSONObject back to JSONObject. They trigger redundant-cast warnings and clutter the code. The casts should be removed across the affected classes with no change in behaviour.

In ClinadMenu.onItemClick, index is already an int, yet it is cast with (int) before the call to searchModel.getItem. The result of more.getSectionName() is also cast to String before it goes to controller.showMore. That second cast is probably redundant because getSectionName already returns a String, but I still need to confirm its return type. TropoView has the same pattern: it casts the results of optJSONObject and optJSONArray to the types those methods already return, and wraps optString in a (String) cast. I am dropping only casts that have no effect. The casts to ClinadMenuSearchItem and ClinadMenuSearchShowMoreItem narrow the type, so they stay.

An identity cast changes neither which overload is picked nor what happens at run time, so behaviour should not change. If removing a cast ever changed which overload is picked, it would not be redundant, and I would keep it. There is no new logic to test. The project needs to compile with no new warnings, and the existing click-handling and layout-parsing paths should behave as before.